In the call log long-click handler, the cursor returned by getItemAtPosition is held in a variable called "tag". The name suggests a view tag rather than the adapter's cursor, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

In onItemLongClick of CallLogLongClickListener, the adapter item is cast to a Cursor and stored as "tag". The comment above it already says the adapter item is its cursor, moved to the pressed position. The same variable supplies the "_id" column for rowId and the "number" column for the number. Calling it "tag" hints that it came from View.getTag(), which is wrong. A reader might then wonder whether it holds stale row data. I considered leaving the name and adding a comment. The name itself is the problem, though, so I rename it to "cursor" everywhere it appears.

This is a pure rename. The column reads happen in the same order, before anything else can move the cursor, so behaviour is identical. Later uses of the variable further down the method probably need renaming too, so I check the rest of the method so that no reference to "tag" is left behind. A new test isn't needed. Compiling the file confirms the rename is complete, and any existing long-click tests should still pass.